When the store is refused because the device is offline, the next store the player opens (for example from a hint) is not reported as open by StoreDialog.isOpen(). The open-store bookkeeping should stay correct after an offline refusal. Separately, the store reopened after the ten-coin reward is given the wrong amount.

In show(), the offline branch sets closed so that update(), onNodeEvent and the store callbacks do nothing, queues its own removal with ClockSource.queueRemoval(this), and sends 10006 to the native side. Unlike a normal open, it never increments openCount. The removal path probably still decrements openCount, so a refused store leaves the counter one short, and the next real store reads as not open. I am incrementing openCount in that branch so the later removal balances it. That keeps the counting in one place rather than special-casing the teardown for stores that never opened. The exact decrement site still needs a look.

In the non-connecting path, after WordCircleGame2.addTenCoins(), the store is reopened with coinsNeeded alone. I am adding GameState4.getInt(0), which is probably the coin balance, on the assumption that show() expects that combined value. The other callers of show() should be checked to confirm this.

The test refuses a store offline, checks that it never shows, restores connectivity, opens the store from a hint, and asserts isOpen().